The audio stream settings screen does not hook into the standard screen lifecycle, so its controls and inner list are not set up or refreshed when the screen opens or receives mouse input. It should behave like the other screens.

Right now AudioStreamHandler overrides two methods, reset and initTrackLines, both marked @Override. The reset override calls super and then resets innerHandler. The initTrackLines override adds the cycling button with id 100 and the button with id 6 that returns to parentHandler. These names probably no longer match the hooks Screen actually exposes. If so, the class either fails to compile against the updated base or its code never runs, and the screen opens with no buttons. Since the other screens hook into the lifecycle, I expect Screen's lifecycle methods are now handleMouseInput and initGui.

I will re-point the overrides rather than add bridging methods in Screen. The method bodies stay as they are. The comment that mentions initTrackLines needs to say initGui instead. I still need to check whether resetting innerHandler on every mouse input is really intended, because that call now follows the new hook. I also need to check other callers of the old names. A test should open the screen and assert that buttons 100 and 6 exist, positioned relative to width and height.